The `$_init` initializer in this module reads six configurable values: enabled, provider, metricsEnabled, metricsReporter, tracingEnabled and tracingProvider. At the point where each one's fall-through cases join, there is a statement that assigns the variable to itself. These statements do nothing. They clutter a hand-maintained, heavily commented state machine and can trigger self-assignment warnings from Java linters and IDEs. I want them gone so that the init code is cleaner. Behaviour must stay exactly the same: every configurable still gets its configured value or its default, and the module init body still runs afterwards.

The `switch` in `$_init` walks through numbered states for each configurable. First it sets the org, module and version keys, then it checks whether a value exists, and then it either takes a default or does a typed read from `configValue`. Pairs of case labels then join, for example 4 and 5 for `enabled` and 9 and 10 for `provider`. At that joining point the code writes `enabled = enabled;`, `provider = provider;` and the same for the other four variables. A self-assignment has no effect on a local or a field. The value set by the default branch or by the cast branch before the join is already in place. So these lines do nothing except make a reader wonder whether a different variable was meant.

One alternative is to keep a statement there but turn it into something meaningful. A null check or a write to some other holder would change behaviour, and I have no reason to do that. Another option is to fold the paired case labels together. That is a bigger restructuring of the state numbering, and other states probably jump to these numbers, so I leave the labels and the fall-through alone. I delete only the six self-assignments. A case label with no statements that falls into the next label is legal Java, so cases 29 and 30 simply fall into case 31, where the module's init body begins. Everything after each join stays as it is, including the key setup for the next configurable.

No other code needs to change. A test should check that each of the six configurables ends up with its supplied value when one is given and with its default when none is given, and that the init body still runs afterwards.